The provider that hands out the result of opening the default preferences declares the wrong type. It claims to produce a PreferenceStore, but the factory it calls hands back the authentication result that the rest of the graph expects. Its sibling providers have already been aligned on PreferenceStoreFactory, JsonMapper2 and AuthResult. Until this one matches, callers that inject it cannot receive an AuthResult without a failing cast or a type error. Its public result method, its static helper and its class description should all report AuthResult.

Today ProcessResultFactory takes a PreferenceStoreFactory, a SharedPrefsProvider and a JsonMapper2. It calls factory.openDefaultPreferences(prefsProvider, mapper), logs the value through ResultLogger.log, and returns it typed as PreferenceStore. The same type shows up in three more places. The static resultFor casts the object that comes back from dispatch to PreferenceStore. provideResult declares PreferenceStore and casts its own dispatch result to it. The get path stores the value of provideResult in a PreferenceStore local.

The neighbouring providers are moving from RequestFactory and PreferenceSchema to PreferenceStoreFactory and JsonMapper2. ResourceProvider says plainly that it provides an AuthResult from PreferenceStoreFactory.openFallbackPreferences. So openDefaultPreferences probably returns AuthResult as well. If so, the PreferenceStore declarations here either fail to compile or throw a ClassCastException at the cast after dispatch.

I plan to change only the result type and leave the parameter types alone, because they already name PreferenceStoreFactory and JsonMapper2. One option is to keep PreferenceStore and convert the value somewhere in between. I don't think that fits: nothing here does any conversion, and the value is only logged and passed on. Another option is to return Object and let callers cast. That would push the same mismatch onto every consumer, so I'd rather make the declared type correct.

The dispatch calls in resultFor and provideResult use identical constants, and a comment notes that the cast depends on the branch that yields the store. Both casts therefore have to move to AuthResult together. If only one changes, one of the two paths still breaks. The class Javadoc should say AuthResult too, and keep its existing remark that phase is never assigned and stays 0.

Other code still needs a look. Any caller of resultFor or provideResult, and any place that expects this provider to yield a PreferenceStore, will have to expect AuthResult instead. The generated component wiring probably needs checking as well. The local variables are still named store, which is misleading but harmless, so I'll leave them.

A test should build the provider with a PreferenceStoreFactory stub whose openDefaultPreferences returns a known AuthResult. It should then check that provideResult and resultFor both return that exact instance with no cast failure, and that ResultLogger.log receives the same object.